Across the app, view lookups after inflating layouts still wrap every findViewById call in an explicit cast, such as in the order-detail confirmation dialogs. Since the generic findViewById infers the target type, these casts are redundant noise that lint flags and that clutters dialog and adapter code. I want them cleaned up consistently across activities, fragments and adapters, with no change in behaviour.

In OrderDetailActivity, setDialog and setDialog2 inflate confirm_order_dialog and confirm_order_dialog2. They then fetch cancle_btn, sure_btn and, in the second method, dialog_text, each with a (TextView) cast in front of findViewById. With the generic signature, the declared TextView type on the left already drives inference, so the cast adds nothing. The same pattern shows up in other dialog builders and adapter ViewHolders. Some of those look up an ImageView, a LinearLayout or a custom MyGridView, and those can drop their casts too because the assigned field or variable has the needed type.

I'm removing the casts rather than moving to view binding. Binding would touch layouts and build config, which is far more than this cleanup calls for. Runtime behaviour is identical: a wrong-type view still fails with a ClassCastException at the assignment, because the compiler inserts the checkcast. The one edge case is a call whose result feeds a method argument, where inference has no target and a cast might still be needed. View line in CatogeryMenuAdapter was already uncast, since a View target needs no cast. The remaining files still need a look for similar spots, and a clean compile plus opening each dialog is enough to verify.